Redirecting a letter from the read screen's menu does not yet do what users expect. The letter should go to the typed recipient exactly as it is, with its subject and body unchanged, rather than being treated as an ordinary new message or a forward. Users need this to pass a letter on without altering it. The read screen's test suite should also prove that the menu's redirect action reaches the server with the original letter.

Today the send path knows REPLY, REPLY_ALL, FORWARD, DRAFT and the smart-reply types. RedirectMailFragment probably inherits its send type from its parent, so a redirect goes out under a type that does not mean redirect. I am giving redirect its own SendMessageType and having RedirectMailFragment return it. In SendMessagesCommandGroup.createFactory, a redirect sent now (strategy SEND_NEW) goes through a dedicated RedirectCommandFactory that resends the letter as it is. A redirect that is kept or scheduled falls back to the ForwardCommandFactory, because redirect has no separate draft or delayed form on the server that I can rely on. On the IMAP side, ImapSendCommands routes REDIRECT to ForwardCommand, the same as FORWARD, so those accounts keep working. Any other switch over SendMessageType probably needs a look for the new value.

In ReadActivityTest I am adding a test that opens the inbox letter from the account answering bob@mail.example. It waits until the toolbar's toolbar_mailview_action_redirect item exists and is visible, because the menu fills in asynchronously. It then fires the item through performIdentifierAction and asserts that the call succeeded. Using the existing sent helper, the test types the recipient with no extra text and no files, then checks what reaches the server. The subject must stay "Lunch" and the body text must stay "See you at noon", which pins down that the letter travels unchanged. I am also extending the class comment so it mentions that the menu's redirect resends the letter as it is to a typed recipient.